The tests pick their scenarios with names that start with an iteration prefix, such as "i6-auto-check" or "i11-operate-result". That prefix tells you nothing about what the scenario covers, and it ties each name to when the scenario was written. Scenario names should just describe the behaviour, e.g. "auto-check".

Each test calls run with a scenario name and then checks the output. In AiAutoCheckBuildVoucherPluginTest the names are "i6-auto-check" and "i6-auto-check-cond". The "i6-" part carries nothing about what is tested. Other suites use the same scheme, with numbers i3, i4, i6, i7, i8, i11, i13. The cure is to drop the prefix everywhere, so every scenario is known only by its descriptive name, like "auto-check" or "auto-check-cond".

Scenarios are looked up by name, so whatever run resolves (scenario files, a registry, or keys in the harness) has to be renamed at the same time. Otherwise every test fails to find its scenario. That still needs a look. Dropping the prefix could also make two names collide, so I check that all stripped names stay unique. None of the assertions change. The existing step checks, such as the "请填写必录字段。" notification and the "科目取值来源类型不存在" message, already confirm that each renamed scenario still loads and behaves the same.